Several methods in the data source wrap a call to Observable.create in a local variable that is returned on the very next line. The redundant temporaries add noise and trip "local variable is redundant" style warnings. The wanted outcome is the same observables, built and returned directly, with no change in behaviour. The same cleanup applies to a few similar spots elsewhere.

Right now loadCategories, loadConsults and askFenteRia each build an Observable with Observable.create, pass a lambda that hands the emitter to the matching static subscribe method, store the result in a local named create, and then return it. The local has no other use. Removing it and returning the expression directly changes nothing about behaviour. Creation stays lazy: per the existing comment, nothing is requested until subscription, and each subscriber still triggers its own call. The declared return types, Observable<FenteRiaCategoryDataRoot> and Observable<Object>, also stay the same.

I am keeping Observable.create and the static subscribe helpers as they are. Switching to method references or other operators would go beyond a pure cleanup. The raw ObservableEmitter parameters are a separate concern that I am not touching here. The same pattern shows up in a few dialog binding lambdas and in the cluster renderer's icon method, so I am tidying those the same way. No new tests should be needed, but existing tests or call sites should still compile, and subscribing should still invoke the subscribe helper once per subscriber.